The demo transport, which answers SOAP calls from bundled XML assets instead of the network, is written against the SOAP library's old API, where the transport, handler and envelope methods have single-letter names like a and d. Those names say nothing about what each call does. The library now exposes a readable API: sending an envelope, executing an HTTP post, parsing a response stream, reading the parsed result and getting an envelope's body. The demo transport has to build and behave exactly as before against that API, so demo mode keeps working and its code is readable.

Today DemoTransport overrides two Transport methods that are both called a: one takes an envelope, SOAP action, response class and namespace and returns an Object, and one takes an HttpPost and a boolean and returns null. Inside the first, it builds an asset name from resolveAssetKey plus ".xml", feeds the stream to the handler through handler.a(input, new CustomTagProcessor()), and reads the result with handler.a() before postProcessResponse rewrites dates. resolveAssetKey reaches the request object through envelope.d(). None of these names tells a reader which call does what, and the two overrides share a name.

The new Transport declares the abstract methods invoke and execute, and GenericHandler has parse(InputStream, ICustomTagProcessor). The demo transport needs the same renames or it stops overriding the abstract methods and no longer compiles. So I rename the overrides to invoke and execute and switch the calls to handler.parse, handler.getResult and envelope.getBody. getResult probably returns the handler's result field, and that still needs a look. I keep the bodies as they are: the asset key logic, the catch blocks, the date post-processing and the null from execute.

Transport.invoke is now generic, taking a Class<T> and returning T. I keep DemoTransport's raw Class parameter and Object return under the existing @SuppressWarnings("rawtypes") rather than making it generic too. That probably still counts as an override through erasure, with at most an unchecked warning, but I will confirm it compiles. Five parameter names differ from the base. The demo calls its second argument soapAction where the base says methodName, and calls the boolean multipart where the base says followRedirects. The demo builds its asset key from that second argument, so how real callers fill it needs checking. parse declares InstantiationException and IllegalAccessException, and both must still be caught or declared in the try block. PdeProxy's invoke helpers are also moving to generic returns, and other callers of the old names will need the same update.

A test should run demo mode through invoke. For IEmployee_SelectEmployee it should check that the asset keyed by the person id is parsed into the response type and that its dates have been post-processed. For IReporting_RetrieveReportParameters it should check that spaces are stripped from the report name in the key. It should also check that execute still returns null.